The Wi-Fi portal manager class is called WifiPortalManager2, but there is only one such class, so the "2" suffix misleads. Its own log tag already says WifiPortalManager. The class should carry its plain name across the browser, with behaviour unchanged, so readers stop hunting for a first version.

Today the class in the network package is named WifiPortalManager2 and holds a static singleton reached through getInstance(). Many places call it. Tab calls addResource whenever a page URL is not the browser homepage. PrivacyReportUtils, ContextMenuController, WisdomTipsViewModelImpl and TabWebViewInitDelegate check isWifiPortal to skip ad-block features. BrowserApplication, CCTUiInitializer and BaseLauncherActivity handle observer registration, referrer recording and reporting. The TAG constant is already "WifiPortalManager", so the suffix is probably a leftover.

I'll do a pure rename rather than add a new class or an alias beside the old one, because keeping both names would leave the confusion in place. The class declaration, the INSTANCE field type, the getInstance return type and every import and call site need to change together, or the build breaks. Other callers may exist, so I still need to search the whole project for the old name, including reflection, proguard rules or string references. A build that compiles cleanly is the real check. The existing portal-detection tests, if any, should still pass unchanged.